The data model classes label their JSON keys with an annotation called `c_2` from a package `s2`. It is unclear what that annotation is, and it is not the standard Gson one. I want every model to declare its keys with Gson's standard field-name annotation, so that parsing API responses and stored data reliably follows the declared keys and the code is readable. The key names themselves must not change.

Right now `ApiResponse` holds three nested data classes, `Rts`, `Pls` and `Mls`. Every constructor property in them carries `@c_2("…")` with its JSON key: "pl" and "err_msg" on `Rts`, "a" through "f" on `Pls`, and "a" through "e" on `Mls`. The models beside it (`FbLongModel`, `FbStringModel`, `GroupNameModel`, `PlayGroupModel`, `FavorityModel`, `YtMusicListModel`, `PlayListModel`, `PlayListsModel`, `AdvertModel`) follow the same pattern. I can't tell what `s2.c_2` really does. If Gson doesn't treat it as a naming annotation, the keys are only honored by accident, because each key string happens to equal the property name. I would rather state them with `com.google.gson.annotations.SerializedName`, which Gson is documented to respect. A custom naming policy or a wrapper is an option too, but it would hide the keys, and here the explicit per-field names are the point.

The swap is mechanical, but each key must stay character-for-character identical. That includes the short single-letter keys and mixed-case ones like "playLists", "currentPlayListIdx" and "isImPlay". Defaults, types and `Serializable` stay as they are.

I still need to check three things:
- Gson is declared directly in the build.
- No other file still imports `s2.c_2`.
- Any keep rules that mention `c_2` are updated.

A test should parse a nested `Rts` JSON containing `Pls` and `Mls` entries and assert that every field is filled. It should also round-trip `PlayListsModel` through Gson.